The reward fragments call the same dialogs and status-bar setup by names that disagree with one another. One fragment sets up the gold dialog with one method name and another fragment uses a different one. The random red-pack dialog's "already visible" check also goes by different names. The status-bar setup is a run of calls whose names are unclear. This lucky-red screen should use the dialogs' single, agreed API and readable status-bar calls. It should still show a white status bar and navigation bar. Reward dialogs should still appear once, with the same amount and source label.

Today this fragment passes the gold amount, refresh position, flag and the "抽红包弹窗" source label into ShowGoldDialogFragment and ShowGameGoldDialogFragment through setParams. It guards the random red-pack dialog with isShowing. Other reward fragments reach the same dialogs through setData, setParams, isDialogShowing or isShown. So the dialog classes are probably being settled on one name per job, and every caller has to follow. For the two gold dialogs that name is setRewardArgs. For the visibility check it is isShown, which GuessIdiomFragment and AnswerIdiomFragment already call on their dialogs. I keep each argument list exactly as it is, so the amount, did, position and label still reach the dialog unchanged. That includes the pendingGameGold bookkeeping around the game-gold dialog. I rename rather than add aliases on the dialogs, because aliases would keep the drift alive.

initImmersionBar is a chain of calls on ImmersionBar whose names are unclear. I replace them with keyboardEnable(false), fullScreen(false), fitsSystemWindows(true), white statusBarColor and navigationBarColor, then init(). Each call keeps its original argument and position in the sequence. CircleLotteryFragment, LuckyFlopFragment and GuessIdiomFragment get the same treatment, so the pages stay consistent. I still need to confirm that each readable name maps to the setting the old call applied, and that init() is still the last call.

The risky edge is the red-pack guard. If isShown reports something different from what isShowing did, for example staying false while the fragment is being added, the dialog could be shown twice with the same TAG. That needs a look in RandomRedPackDialogFragment. A test should check three things. Triggering the random red pack twice in a row shows only one dialog. The gold and game-gold dialogs show the given amount with the source label. The screen comes up with white bars and content below the status bar.